The weather JSON parser uses single-letter local names (`o`, `a`, `f`) for the root object, the forecast array and each forecast entry. Reading it means keeping track of what each letter stands for, which slows review and invites mistakes when new fields are added. I want the names to say what they hold. Parsing behaviour must stay exactly as it is.

`WeatherParser.parse` returns null for a null or empty string. Otherwise it builds a `JSONObject` called `o` and reads from it: `current` (temperature and code), `sunrise`, `sunset`, and the `daily` and `hourly` arrays. The private `forecasts` helper takes a nullable array `a`, loops from 0 to its length (treated as 0 when `a` is null), and turns each element `f` into a `WeatherInfo.Forecast` built from `time`, `temperature` and `code`. The logic is fine. The only problem is that `o`, `a` and `f` carry no meaning. I'll rename them to `root`, `array` and `entry`.

This is purely a rename of locals and a private parameter. Keys, `optString` null defaults, the loop bounds and the `array!!` inside the loop all stay the same. I'm not reworking the null handling, for example by iterating only when the array is non-null, because that goes beyond a rename. Since `forecasts` is private and its parameter is positional, no callers change. The unused `previous` parameter of `parse` stays. Existing parser tests should still pass unchanged. They should cover a null input, an empty input, a missing `daily` or `hourly` array giving an empty list, and that each forecast field maps to the right constructor slot.